Sync data type codes are hard-coded as bare numbers across the code: entity getDataType overrides, the DAO lookup switch, intent extras and relevance checks. The values should be named in one shared place, so that the codes stay consistent and readable and a typo cannot silently route data to the wrong DAO.

Right now MemTopInternal.getDataType returns (byte)14, with a comment giving the type code. DBManager switches on the same literal to pick mTopDAO, and the other entities work the same way: tags use 8, tasks 5, user settings 9, notify/comment 11, relevance 18. The UI passes (byte) 5 or (byte) 6 as task_copy_data_type. Nothing ties a producer to its consumer except matching numbers, so one mismatch fails quietly. I'll add named byte constants to the shared Constants class and use them everywhere, rather than an enum. An enum would change the byte return type of getDataType and the byte intent extras. It also couldn't be used directly as case labels in the existing switch on type.

The constants have to be compile-time byte constants so the switch labels still compile and the return needs no cast. Every existing value must stay exactly the same, because these codes go into sync jobs and probably to the server. TaskAttentionBatchInternal deliberately shares 16 with the single attention entry, and that has to stay. A test should check that each Internal's getDataType resolves to the DAO DBManager already uses for it, and that the numeric values have not changed.